Two widget problems need fixing, and tests should cover both. First, a widget that follows the system language stays in English when the phone is set to a regional French such as fr_FR. After one language change, it also stops redrawing on later changes, so switching back leaves it in the wrong language. Second, editing an existing widget always opens the first tab instead of the widget's own metal type. Moving a widget to another tab also leaves its old combination marked as taken, so a new widget cannot use that combination. Both problems show wrong prices or block setup.

Two things go wrong in the locale path. Locales.getSystemLocale compares the default with Locale.FRENCH using equals, which also compares the country, so fr_FR and fr_CA fall through to English. ScreenOnReceiver redraws only when Locales.oldDefault differs from the current default, and it never moves oldDefault forward. So after one change, the switch back to the original locale looks like no change. I am matching on the language code alone and storing the new default after a refresh. In the widget test I am switching to Locale.FRANCE rather than FRENCH, so the regional case is covered. After restoring the old default I am sending a second configuration broadcast, and I expect "Gold" again. That pins both fixes.

In the configure path, SettingsTabsActivity uses the static firsttime flag. On every creation after the first in the process, it forces tab 0, discarding the tab chosen from the saved metal type. I am dropping the forced tab and keeping only the flag reset. Separately, SettingsActivity.getSavedData reads pref_metal only when the stored metal type matches the current tab. On a different tab, oldMetalID stays at its default, so setPreferences never learns which index entry, such as NEW_ADDED_NI_pound, to remove. I am reading oldMetalID from the stored pref before the type check. Then a move drops the old entry, while metalID still starts at its default on a mismatched tab.

The new test first opens a throwaway configure screen for widget 30, so the edit screen is not the first creation in the process. That is exactly the case that used to reset to tab 0. It then places widget 32 on tab 1, item 1, and checks the index entry. It opens the edit screen and asserts tab 1 with the spinner at position 1. It then moves the widget to tab 2, item 0, and checks metal type 853 and that NEW_ADDED_NI_pound is gone. Finally, a fresh widget 36 takes tab 1, item 1, with RESULT_OK, and owns the entry. A small helper selects the tab, sets the spinner, idles the looper and presses OK.

The decline-from-configure flow is fixed alongside these. SettingsTabsActivity forwards onActivityResult to the current tab's activity, and that case is covered in another test.